The app's configuration model marks every field with an annotation whose name is unclear, and its import from com.google does not resolve to anything a reader recognizes. The result is that nobody can tell how the JSON keys map onto the fields. The model should use Gson's standard serialized-name annotation so the mapping is readable and matches how the rest of the code now builds and uses Gson.

AppConfig is the model for the app's live configuration. It holds the two AdMob unit ids, the Instagram link, the two refresh ints and the list of AdUnit entries. Each field carries a @c_2(a = "...") annotation whose string already matches the field name. The related code is moving to the readable Gson API: AdsApplication now holds a Gson instance rather than e_2, the ApiService interface returns Call<AppConfig> from the config package, and the new models such as BeerConfig, AdData and CustomAd all use @SerializedName. So AppConfig and its nested AdUnit should be annotated the same way.

Each annotation converts one-for-one, keeping the exact key strings, including the case-sensitive "URL" and "FollowUsOnInstagram". The fields, getters and documented defaults stay as they are. An unset int stays 0, Ads stays null, and getAds hands back the same list. I am keeping the annotations rather than relying on field names alone. That matches the other models, and the mapping survives any later field renames. AdsApplication now imports AppConfig from the config package, and other users of the old model path still need a look. A test should deserialize a sample JSON containing every key, including a nested Ads array, and check that each getter returns the value for its key. It should also check that a missing RefreshBanner yields 0 and a missing Ads yields null.